Every activity checks the server reply against a bare 10000 to decide whether a request succeeded. The literal is repeated in many places across the app, so if the backend's success code ever changes, or someone mistypes it in one spot, screens break one by one. The success value should be defined once and used everywhere.

In HcActivity there are two reply handlers. One parses the reply into BaseGsonModel and compares baseGsonModel.code to 10000 before rebuilding the list from hcAdapter.getLists(). The other reads optInt("code") from a JSONObject and compares it to 10000 before parsing the BaseCarModel list, where page 1 replaces the list and later pages append. The same literal also appears in the login, collect, history and car-detail screens, so it is a shared protocol value copied by hand. I'm putting it in one place, a success_code field in the base Constants class next to BaseActivity, and having each check compare against that. I'm not wrapping the check in a helper on BaseActivity, because the handlers read the code in two different ways (Gson model versus raw JSONObject), and a plain constant works for both without touching that parsing.

Behaviour has to stay identical, so the constant must equal 10000 and be an int, keeping the == comparison on primitives. Each file needs the Constants import. Comments elsewhere that mention 10000 can stay. I should grep for any remaining 10000 comparisons in the files I'm not editing here. A test should confirm that code 10000 still takes the success path and that any other code does not.